The method in TypeApp that configures the app from its package name stores that name in a local called Namepackage. The name reads backwards and does not follow the lowerCamelCase used for Java locals, so the long chain of package checks is harder to scan than it should be. This is one piece of a wider naming cleanup across the app, alongside fixes like the misspelled search parameters in Main. I want the local renamed to a conventional, readable name. Each package should still get exactly the same table, ad IDs and flags as it does today.

The method reads act.getPackageName() into a local named Namepackage and then runs an if/else-if chain against it. The chain compares against "com.cymerex.strangearabic", "com.cymerex.hr", "com.cymerex.medical", "com.cymerex.verse", "com.cymerex.makeup", "com.cymerex.fashion" and probably more branches further down. Each branch sets TableName, the ad unit IDs and a set of booleans such as IsCartoons, IsFace, IsUrl and IsParts. Nothing is broken. The local just has an odd word order and a leading capital, which makes it look like a field or a type next to real fields such as TableName.

I'll rename it to packageName and update every equals() in the chain to match. I considered replacing the chain with a switch on the string or a lookup map keyed by package. I'm not doing that now. The branches differ in which fields they touch: medical assigns IsParts twice with the later value winning, and hr sets AboutID. Restructuring risks changing which defaults survive, and the comment above warns that an unlisted package keeps TableName "" and a null Part. A pure rename keeps that behaviour exactly, including the final reset of Setting.IndexLang to DefIndexLang.

The name is local to the method, so nothing outside it refers to it. I still have to catch every occurrence, including any branches past the fashion check, or the file won't compile. The compiler will flag any I miss. The same cleanup touches other files: Paragraph gets partID/title and listParagraph, Main gets searchWord and chromeClient, AppMenu gets a menu-related rename, and a few literals become Color.TRANSPARENT. Those are independent of this method.

There is no behavioural change to pin down. The useful check is that the project builds and each known package still resolves to the same TableName and flags. A quick test per listed package name would cover that, plus an unknown name leaving TableName at "". The unknown-name case guards the default path that Paragraph's part-0 filter depends on.